The new-notice screen crashes if the user leaves it before the server answers. If a teacher sends a notice, or its attachments and voice recording start uploading, and then closes the screen before the reply arrives, the late reply still tries to show a toast, read string resources, dismiss the progress dialog and continue the upload chain. By then the screen has detached. Late answers to the notice request, the upload-address request, the attachment upload and the recording upload should all be ignored quietly after the screen is gone, so leaving early never crashes the app.

Each Retrofit `enqueue` in this fragment has an anonymous `Callback` that assumes the fragment is still attached. In `onFailure` they call `Toast.makeText` with `context` or `getActivity()`, call `getString(R.string.not_responding)`, and call `progressDialog.dismissDialog(context)`. In `onResponse` they dismiss the dialog, parse the body and move to the next step, for example reading the `Message` upload address and sending the file there. After the fragment is removed, `getString` throws because there is no host. The `context` field is probably cleared on detach, likely in `BaseFragment`, which I still need to confirm. So a reply that comes back after the user has left ends in an exception on the main thread.

The cause is that callbacks outlive the view, and nothing checks attachment before using it. The fragment already keeps the `context` field and passes it around, so the simplest consistent fix is to return early at the top of every callback when `context` is null. I could instead hold each `Call` and cancel it in `onDestroyView`. That would mean adding fields for four call sites spread across the notice send, upload-address, multi-file upload and recording upload paths. A cancelled call also still reaches `onFailure`, so the guard would be needed there anyway. `isAdded()` is another option, but the callbacks work through `context`, so checking that same field ties the guard to the value they are about to use.

The guard has to cover both `onResponse` and `onFailure` in every callback, including the ones that toast with `getActivity()`. A bare return also stops the chained steps. If the upload address arrives after the user left, the file is not sent, and the follow-on step does not run. That is intended, because nothing is left to show progress or results. I also need to check that `dismissDialog` is not needed once the screen is gone. The dialog is tied to a context, so it probably goes away with the screen.

A test should open the screen as a host activity, fill in a title and body, and start the send. The test server must be held back, by synchronizing on `server.data()`, so the fragment can be removed with a `commitNow` transaction before any answer goes out. The test then waits for the answers and passes if nothing throws. That pins down the late-response path for the notice request itself.